LifecycleForwarder and its neighbours still talk in terms of in-house lifecycle types (LifecycleCallbacks, LifecycleStateObserver, LifecycleHost, LifecycleEvent). Because of that, they cannot be registered on an AndroidX Lifecycle or composed with observers that other code hands over. The forwarder should plug straight into androidx.lifecycle while keeping its event routing unchanged. A stray ON_ANY event should be reported as an illegal argument rather than a generic failure.

Today LifecycleForwarder implements LifecycleStateObserver and holds a LifecycleCallbacks owner plus an optional next observer. In onStateChanged it switches on the event's ordinal. Per its comment, only start, resume and stop reach the owner, and the other handled ordinals go straight to next. Ordinal 6 calls Logger2.fail with "ON_ANY must not been send by anybody" and returns. Unknown ordinals hit Logger2.unreachable and also return, so next never sees either. The sibling classes (CoroutineLifecycleObserver, BackCallbackObserver, LifecycleEventMappings) are moving to LifecycleOwner and Lifecycle.Event, so this class has to follow or the types won't line up.

I'll make the class implement LifecycleEventObserver, type owner as DefaultLifecycleObserver and next as LifecycleEventObserver, and take LifecycleOwner and Lifecycle.Event in onStateChanged. The ordinal switch body stays as it is. That relies on Lifecycle.Event ordering its constants so that 6 is ON_ANY and the other ordinals match the cases here, which I should check. I'm changing the ON_ANY path to Logger2.throwIllegalArgument, which probably throws IllegalArgumentException; that needs a look. Other constructors of LifecycleForwarder probably still pass the old types and must be updated. A test should register it on a real registry and confirm three things: start, resume and stop reach the owner; every handled event reaches next when next is non-null; and ON_ANY raises an illegal-argument error without calling next.